Several composables draw their plain rectangular backgrounds with a shape constant kept in our own code (Shapes.RECTANGLE, and in the address whisperer row, DensityDefaults.defaultShape). Compose already provides a standard rectangle shape. Keeping our own copy means a second definition to maintain and some uncertainty about what shape each background really gets. Every flat background on these cards, sections, sheets, rows and the plan comparison column should use Compose's own rectangle shape. What users see must not change.

Today each of these call sites passes a colour and a shape into a background helper. The helpers differ by file: ComposeUtilsKt.background, ComposeUtils.background, ByteStreams.background, NodeUpdates.background, f5o.n, ComposeHelpers.background. For the shape, most pass our Shapes.RECTANGLE. The address whisperer row passes DensityDefaults.defaultShape, which I still need to confirm is a plain rectangle, since that call is the one most likely to change how something looks. In the baby club section, the background goes on before the 16 padding, so the padded area is coloured as well. The recipe card clips to rounded bottom corners after painting its background. The plan column is clipped to rounded corners before its background is painted. None of that ordering moves.

I plan to call RectangleShapeKt.getRectangleShape() directly at every site and import androidx.compose.ui.graphics.RectangleShapeKt in each file. I'm not adding a new project-level alias, because that would just recreate the duplicate I'm removing. The accessor returns androidx.compose.ui.graphics.Shape, not our RectangleShape type. So the local variable in ButtonsKt.ToggleButton has to be declared as Shape, and the helper there has to accept that. After this, Shapes.RECTANGLE and DensityDefaults.defaultShape may have no callers left. Whether to delete them needs a project-wide check, including the files I'm not touching here.

The tests should show that each background still fills exactly the same area with the same colour. Screenshot comparisons of the card, section, sheet and product views would do that. They should also show that the rounded clipping on the recipe card and the plan column is unaffected. Lookups by the "addressWhisperer" test tag must keep working.